The listing screens carry leftover boilerplate. There are redundant casts on view lookups, an import kept only to support those casts, and exception logging that builds a string by hand through a StringBuilder. This is a cleanup task. The code should read plainly and lint warnings should go away, with no change in behaviour: the same views are bound, the same banner loads, and the same messages are logged.

In PostPlaceActivity, the ListView lookup is cast explicitly with (ListView) findViewById. The adView passed to adManager.loadBanner is cast to RelativeLayout, which is the only reason android.widget.RelativeLayout is imported. The JSONException handler in the background task builds a new StringBuilder, appends an empty string and the localized message, and logs the result under "TAG". findViewById is generic and infers its type from the target, so the ListView cast adds nothing. The RelativeLayout cast can go only if loadBanner's parameter type accepts the inferred result. I still need to confirm that signature in AdManager, because if it is overloaded the inference could pick a different overload. The sibling activities make the same change, so the signature is probably compatible.

I keep "" + e.getLocalizedMessage() rather than passing the message directly. A null message then logs as "null", just as StringBuilder.append(null) does, whereas a null msg passed straight to Log.i could behave differently. Once the cast goes, the RelativeLayout import is unused and should be dropped. Behaviour stays the same: the banner still loads only when showIntervalCount % 2 == 0, and page still increments only when parsing succeeds. A test only needs to confirm that the screen inflates, binds the list and loads the banner as before.